When a card alarm fires for an entry that is no longer stored, the toolkit still stops the running game clock, although there is no record screen to show. An alarm for a missing entry should leave the toolkit and its clock as they are. Separately, record entries cannot yet be looked up by their id.

Today goToGameRecordScreenWithEntryId calls stopTimer before it looks anything up. It then fetches the entry from DAGameRecordEntry with an _id condition. If the entry has been deleted by the time the alarm broadcast arrives, the clock is already stopped, which is wrong. I move the lookup first and return early when the entry is null, calling stopTimer only once an entry exists. The other option, always stopping the clock and opening the record screen, makes no sense with nothing to show.

The lookup also has to match by id. In DAGameRecordEntry's condition builder, player_number_or_name is wrapped in % wildcards for a LIKE, so I add an exact "_id=?" branch for _id. Whether other keys already handle _id correctly is something I still want to check. In the tests, I list entries by the stored entry's id and expect only its player, "8". I also start the timer, broadcast CARD_ALARM_BROADCAST with entry_id 999, and assert that no activity starts and the stop-timer button stays visible. Afterwards I stop the timer so the test leaves no clock running.